When an image is requested, the loader treats any hit in the image cache as a fast synchronous response, even when the bitmap only sits on disk. Only images already in memory should be answered immediately. Otherwise the request should go through the normal loading path, so the caller is not blocked by disk reads.

Right now the loader builds an ImageInfo, asks QuatschaApp.getImageCache().contains() for its file name, and on a hit calls get() and immediately reports a ResponseEvent through the listener. The bitmapcache library's contains() and get() probably look at both the memory and the disk layer. That means a disk-only entry is decoded synchronously on the caller's thread, which is likely the UI thread. That costs time, and it counts as an instant cache hit when it isn't one.

I'll switch the check and the fetch to containsInMemoryCache() and getFromMemoryCache(). Then only true in-memory bitmaps take the shortcut, and everything else falls through to the regular request path. That path probably still reads the disk cache off-thread, but I need to confirm that. There is also a race: an entry can be evicted between the check and the fetch. The existing try block should handle a null entry, and I need to verify it does. A test should check that a disk-only entry does not trigger an immediate callback, and that an in-memory entry still does.